The interstitial controller decides when to start loading and when to cancel a pending retry by comparing app lifecycle states against the bare numbers 101 and 100. These should refer to the shared foreground and background states by name so the intent is clear and stays in step with the tracker.

In InterstitialControllerImpl, the subscriber on application state runs startLoadCycle() for 101 and cancelCache() for 100. The comment there notes that only a pending retry is cancelled, not a cycle already running. Every other value falls through to Unit. The tracker already assigns ApplicationState.FOREGROUND when it reports foreground, so this file is one of several places still hard-coding the codes. I'll switch it to ApplicationState.FOREGROUND and ApplicationState.BACKGROUND, adding the import. The banner, rewarded, native, open-ad, screenshot, screen-name and stability code need the same treatment, as do the tracker's initial value and its background assignment.

I'm keeping the stream as Int rather than moving to an enum. An enum would change ApplicationTracker and every subscriber's type, which is more than readability needs. Behavior must not shift, so I still need to confirm that FOREGROUND is 101 and BACKGROUND is 100. A test should check three things: a foreground emission starts a load cycle, a background emission cancels only the pending retry, and any other state does nothing.